Several Robolectric test classes each carry their own copy of a helper that idles the main looper and searches the settings ListView for a view by id. One version-check test also inlines the same loop. The copies can drift apart, so the lookup should be written once and shared by all of these tests.

Right now LockSettingActTest has a private static row(Activity, int) that idles the main looper, casts R.id.listView to a ListView, and walks its children calling findViewById until one matches, returning null if none does. LockPassActTest has the same body. VersionServiceTest instead repeats the loop inline to click setting_check_update. Three copies of one lookup invite drift. For example, the inline version idles the looper only after it fetches the list, while the helpers idle first.

I'll move row into TestApp as a public static. TestApp already holds shared looper helpers like idleUntil, so that is a better home than a new base class the tests would have to extend. Each test then uses a static import or TestApp.row. The body stays as it is, including returning null when no child matches. In VersionServiceTest, a null return would now fail loudly with an NPE rather than silently clicking nothing. I also need to drop the ListView imports that become unused, and to check that the R class imported into TestApp is the right one. The existing assertions already cover this behaviour.